Planner-item lookups hand back results typed too broadly, so callers have to cast each item to UIScheduledItem.Planner before reading planner-only fields such as date. A cast to a wrong kind fails only at runtime with a ClassCastException. The lookups should return planner items with their real type, so callers read these fields directly and the compiler checks them.

Today GetPlannerItemSnapshotsOfObjective.run calls GetPersistedDirectAndIndirectPlannerItemsOfOrganizer(...).runUI(dateRange) and then filters with a cast, (it as UIScheduledItem.Planner).date != null. The comment above it warns that any other kind throws ClassCastException. The cause is that runUI probably returns a list of the general UIScheduledItem type, even though it only ever produces planner items. GetDateHabitReminders has the same problem: toUIPlannerItem gives back something that has to be cast before it goes into notEnabled. I would rather tighten the return types of runUI and toUIPlannerItem to UIScheduledItem.Planner than keep casts or swap them for filterIsInstance. A safe filter would quietly drop items of the wrong kind, while the narrower type makes the guarantee part of the signature.

Once the types are narrowed, the filter reads it.date directly and the import of UIScheduledItem becomes unused. Other callers of runUI and toUIPlannerItem probably carry similar casts and still need a look. The behavior should stay the same: items without a date are dropped, and null snapshots are skipped by mapNotNull. A test should check that only dated planner items become snapshots for an objective and that date-range filtering is unchanged.